Several variable names in the story-edit screen don't say what the variables hold. The checkbox for a custom player name is just called `cbx`, which sits beside `cbxSkip` and gives no hint of its purpose. In `setBitmap`, the value passed to `setPadding` is called a margin even though it is a padding. This slows down anyone reading or changing the screen and invites mistakes. The names should match what the variables do, and the screen's behaviour must stay exactly the same.

In this activity the field `cbx` is bound to `R.id.cbxMseCustom`. It is set from `story.isPlayerNameCustom()` when the form is filled, and it is read into `plNameCustom` when the story is saved. Its neighbour `cbxSkip` is named after its role, so the bare `cbx` reads as a leftover. I'll rename it `cbxCustom`, which matches the view id, and update the declaration, the `findViewById` call, the `setChecked` call and the `isChecked` read. The field is package-private, so I probably need to search the project for other uses before renaming. Nothing suggests there are any, but I'd rather confirm than guess.

In `setBitmap`, the local `marginPx` starts at 0. It becomes `Utils.toPxInt(10)` only when there is no bitmap and the `info_ch` placeholder is shown, and it is then applied through `img.setPadding` on all four sides. The comment above it already says padding, so the variable name contradicts both the comment and the call. I'll rename it `paddingPx`. The other option would be to switch to layout margins so the old name fits, but that would change how the image is laid out, and nothing is asking for that. Renaming the variable is the honest fix.

The same cleanup is going into the other maker activities: their padding animations get names like `offset` and `padding`, and the messenger editor's flags get clearer names. That keeps the naming consistent across the maker screens. Behaviour should not change, so a test only needs to pin down the existing results. The custom-name checkbox should still follow `isPlayerNameCustom()` on load and still be written back on save. A null bitmap should still give the placeholder with a 10dp padding, and a real bitmap should still give zero padding. A clean compile and the current tests passing should be enough.